The embedded server's per-client admin session lives in a class called i_2, filed under the androidx.media package even though it has nothing to do with media. Its fields and methods have one-letter names: y holds the session token, and d() writes a response line. That makes GameRequestDispatcher and other callers hard to read and easy to misuse. The class should sit with the other server classes and carry descriptive names for its type, its session field and its line-sending method. Behaviour must not change, and every caller, including subclasses, has to compile against the new names.

Right now GameRequestDispatcher reaches its connection through this.container. It casts that field to androidx.media.i_2 everywhere. onGameEnded and the game-binding path cast the q field to Connection and set timeouts of 900000 and 0. identifyPlayer stores the token from SessionRegistry.connectPlayer into y and then reads y back to build the RESULT message. The general path reads y and throws JallalorServerException(101) when it is null, and sendResponse calls d(str). None of these names say what they hold, and the package is misleading because the class's dependencies (GameList, SessionRegistry, Lobby) all live in server.

I'll move the class into the server package as AdminLink, rename y to sessionId and d to sendLine, and update the dispatcher's casts and accesses to match. I'll keep q and the other one-letter fields (z, A, B) as they are for now. q does double duty: it holds a Connection in server mode and a weakly held NetworkAdminManager in client mode. Renaming it properly means first deciding how to split those two roles, which is a bigger job than this rename. The sibling j_2 gets the same treatment as GameLink, with y renamed to sessionId and a() and c() renamed to getReader() and readLine(). The two classes then use matching vocabulary.

Overriding subclasses are the main trap. FakeBluetoothSession extends i_2 and overrides a(), b(), c() and d(). If the base methods are renamed and the subclass isn't, its methods stop being overrides, and their @Override annotations make the build fail. So it has to be updated in step, keeping its @Override annotations so the compiler catches any mismatch. The session class's own run loop calls d() for checkVersion and identifyPlayer replies, and those calls must become sendLine too. Other callers that touch y or d() across the project probably exist and need a search. Once the server package holds the class, its imports of server.GameList, Lobby and SessionRegistry become redundant.

Tests should pin down that behaviour is unchanged. identifyPlayer should still store the session and echo it back. A request with no session should still yield error 101. FakeBluetoothSession should still route sendLine through connection.send and readLine through readResponse.